Sharing a post from the detail screen is unreliable. For image posts, the share intent carries a plain file path, which the receiving app (WhatsApp, for example) usually cannot open, so it gets nothing usable. For video posts, a clip the thumbnail reader cannot handle crashes the app. Leaving the detail screen while a shared file is still downloading can also crash the app when the download finishes. Sharing should hand over a stream other apps can read, and neither an unreadable video nor a closed screen should crash anything.

Today the image share test in DetailTest reads EXTRA_STREAM with toString(), treats the result as a filesystem path, and checks that the file ends in smile.png and is not empty. This matches what Home_detail_fragment does now: it puts Uri.parse(path) into the share intent. That is a bare path. A receiving app would have to read our storage directly to use it, and in practice it cannot open it. The test accepts this because it only checks the path on our side.

The fragment will build the stream with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I still need to check that a provider is registered under that authority and that its paths cover external storage, or the call will throw. I prefer a content uri over granting access to the raw file, because that is the form other apps can open through a resolver. The test has to check exactly that. The scheme should be "content". The uri path should still end in smile.png. Opening it with activity.getContentResolver().openInputStream should return at least one byte. Reading through the resolver is what proves the uri resolves to the downloaded file. The method now needs throws Exception for the stream, plus imports for Uri and InputStream.

For video, doInBackground calls setDataSource, extractMetadata, getFrameAtTime and getEmbeddedPicture on FFmpegMediaMetadataRetriever with no guard. If the source is unreadable it throws on the AsyncTask thread, and release() never runs. The fix catches RuntimeException around those calls and releases in a finally block. To provoke the failure, the test registers an IllegalArgumentException with ShadowMediaMetadataRetriever.addException. The key is a DataSource built from Config.BaseURL.URL_VIDEO + "clip.mp4" and an empty header map. I should confirm this shadow actually takes effect for the FFmpeg retriever in our test setup. If it doesn't, the test would pass without ever exercising the guard.

The closed-screen case is timing-sensitive. The test taps share, then immediately calls popBackStackImmediate, so the download outlives the fragment. It waits until clip.mp4 under Environment.getExternalStorageDirectory() reaches the stub file's full length. Then it waits a further 500 ms so the task's completion reaches the destroyed fragment. The crash would happen on a background or main-looper callback, not in the test thread. So I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, reset it to null afterwards, and assert the list is empty. I also assert that ShadowMediaScannerConnection recorded no saved paths. A screen that is gone should probably not go on to scan and share the file.

Two related fixes in the fragment need no new test here. The progress calculation now publishes only when lenghtOfFile > 0, so an unknown content length no longer divides by zero. The catch block now deletes the partial file, so a failed download does not leave behind a truncated copy that a later share would pick up.

The existing video save test keeps asserting that the scanned file matches the stub's length. That guards against the new download handling breaking the normal path. The new tests should pin down three things: the content scheme and readable stream for images, no uncaught throwable for an unreadable clip combined with an early close, and no media scan once the screen is closed.